Analytics event attributes are built through the project's own `CollectionMath` helpers, `singletonMap` and `mapOf`, in several tracking call sites. We want these call sites to build their one-entry maps with the standard Kotlin collection functions instead, so event tracking stops depending on that custom helper.

In `ActionDispatcher`, two branches build analytics attributes with `CollectionMath.singletonMap`. One is the topic-tap branch that calls `CommunityAnalytics.trackCommunity` before `openWebView`. The other is branch 20, which tracks "Community view" with the module name. Each call wraps a single `Pair` into a map. In Kotlin, the standard `mapOf(Pair(...))` does the same thing directly, so I'll switch both sites to it. Event names and keys stay as they are, and the call still runs before the web view opens.

The same pattern appears in `DispatchFunction`, `FragmentActionHandler` and `LocalyticsTracker`. The Java files have to call `kotlin.collections.MapsKt.mapOf`, because they can't use the top-level Kotlin function by its bare name. The map type may differ from the old helper's, so it still needs a look whether `trackCommunity` or `tagEvent` mutate the map they receive. A test should check that each tracked event still carries exactly the one expected key/value pair.